The Robolectric activity tests build each screen with setup() and never tear it down. Each test therefore leaves the activity running, along with any TCP listener it registered on the shared app instance. These leftover listeners can still react to messages in later tests. Each test should fully shut down the screen it opened, so tests stay independent.

Right now CameraActivityTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is discarded, so the activity never goes through pause, stop or destroy. tearDown only calls MyApp.instance.disconnectAll() and pc.stop(). The activity probably unregisters its TCP listener in its own lifecycle callbacks. Because those callbacks never run, the listener stays attached to the app singleton, which carries over into the next test. disconnectAll probably does not clear registered listeners, though that still needs a look.

The fix is to keep the ActivityController in a field and, in tearDown, run pause().stop().destroy() on it when it is non-null. The null check matters because a test may fail before it builds the screen. I prefer driving the real lifecycle over removing listeners by hand. That way the activity's own cleanup runs and gets exercised. The same pattern goes into the other screen tests. Services built through Robolectric get destroyed as well. A service that was never captured, such as PushService, needs its listener removed explicitly. The test assertions themselves stay as they are.